BottomNavListener, the app's shared callback class for bottom navigation and related listeners, also acts as Firebase's deferred app check token handler. It does this by forwarding to FirebaseAppCheckTokenProvider's internal static method. That handler belongs to Firebase, which supplies its own. Keeping it ties our code to Firebase internals that can change between library versions. The class should serve only the app's own callbacks.

Right now BottomNavListener implements Deferred.DeferredHandler<Any?> next to SharedElementCallback.OnSharedElementsReadyListener, OnResultListener, the navigation item listener and OnFetchListener. Its handle override casts target to FirebaseAppCheckTokenProvider and calls the static FirebaseAppCheckTokenProvider.b with the provider. The name b is unclear, and that kind of call breaks quietly whenever Firebase changes its internals. The handler is Firebase's own concern, and the library keeps its own implementation, so our class has no reason to act as it. Similar Firebase and material callbacks are being dropped in the same way from ChannelTokenListener, FileSelectionListener, CallbackAdapter2 and CommandsMenuCallback.

I will remove DeferredHandler from the supertype list, delete the handle override, and drop the imports of FirebaseAppCheckTokenProvider, Deferred and Provider. I will leave a short comment saying the app check handler is the served library's. I could keep the method as a no-op, but nothing in our code should construct this class for Firebase, so removing it is cleaner. The other overrides keep their cast-then-forward behaviour unchanged, including the mismatch that throws. Before removing it, I still need to search the project for any place that passes a BottomNavListener where a DeferredHandler is expected, because those places would no longer compile. A test should confirm that onSharedElementsReady still forwards to the wrapped listener, and that the class no longer implements DeferredHandler.